On the forgot-password second step, the code auto-filled from an incoming "卡卡" SMS is wrong whenever the message contains other numbers. A text like "卡卡验证码1234，5分钟内有效" fills "12345" instead of "1234". The field should receive only the verification code, so users need not correct it by hand.

Today the SMS listener in ForgotStep2Activity checks that the message contains "卡卡". It then compiles "[^0-9]" and uses replaceAll to delete every non-digit. Every digit in the message gets concatenated, including the "5" from the validity period in the example, and the result goes into codeEdt. The existing comment even documents this joined output. The root cause is that stripping everything else cannot tell the code apart from other numbers in the text.

I'll switch to matching runs of digits with "[0-9]+" and take only the first match via Matcher.find and group. For this message format the code comes first, and I'll need to import java.util.regex.Matcher. If no digits are present, I set an empty string rather than failing. That matches the old behaviour, which also produced "" for a message without digits. A code that appears after some other number would still be picked wrong; that is acceptable for the current template. I'll update the comment too. A test should feed the example message and expect "1234", and feed a digit-free "卡卡" message and expect an empty field.